The Library row in the profile screen's settings list uses a books icon that the Compose material icons library has deprecated in favor of an auto-mirrored version. This causes a deprecation warning at build time, and the icon does not flip in right-to-left layouts. The Library row should use the non-deprecated, direction-aware icon, with its label, subtitle and behavior left as they are.

The ProfileScreen builds its settings list from ProfileNavRow calls, and the Library row passes Icons.Filled.LibraryBooks. That icon is deprecated in favor of the auto-mirrored variant. The deprecation warning adds noise to the build. Because the glyph is directional, the plain filled version also looks wrong in RTL locales, where it should be mirrored. The file already uses the automirrored package for KeyboardArrowRight, so the dependency is present, and moving to Icons.AutoMirrored.Filled.LibraryBooks follows a pattern the file already has.

The fix is to swap the import from the filled package to the automirrored one and point the Library row at Icons.AutoMirrored.Filled.LibraryBooks. I'm leaving the other icons alone. Analytics, Dashboard, Download, Notifications and the rest aren't flagged, and mirroring them would be wrong or pointless. The stale import has to go, not sit unused, so it doesn't trigger its own warning. The title, subtitle and onLibrarySettingsClick wiring stay unchanged. In LTR there should be no visible difference apart from any small artwork change in the auto-mirrored set. A test worth keeping is a screenshot or semantics check that the Library row still renders and still routes clicks. An RTL preview can confirm the icon flips.